The likes-detail bottom drawer carries redundant casts. The child fragment is cast to the listener type inside a check that already proves the type. Each tab item is cast to a concrete tab factory just to read its type. These casts clutter the code and tie the fragment to one concrete tab class. Drop them while keeping the drawer's behaviour exactly the same.

In onAttachFragment, the code already checks that childFragment is a LikesDetailFrListener before it assigns it. The "as?" that follows is therefore redundant, because smart-casting already gives the listener type. I can assign childFragment directly. The KDoc says the safe cast never throws, so it should now say the assignment never throws. The try/catch around it stays as it is.

In the tab setup, each element of tabLayout.listItemTab is cast with "as LikeDetailTabItemFactory" before `type` is read. If the list's element type exposes `type` itself, the cast is noise. It would also throw for any other implementation. I probably need to change the tab layout so that listItemTab is typed with something that carries `type`. That is presumably part of the other changes, and I still need to check it. Once the cast is gone, the LikeDetailTabItemFactory import is unused and can go.

The when over `type` keeps its 0..6 branches, and types outside that range still add no page. A test should check that each tab type still maps to the same page. It should also confirm that a listener child fragment still becomes callbackFr, and that a non-listener child leaves callbackFr unchanged.